The crowd-funding success list crashes when a load-more response comes back with no list at all, meaning a null list rather than an empty one. It should stop paging without crashing. Also, when the fragment becomes visible again, it re-requests at the current page rather than starting over. It should reload cleanly from the first page.

In the load-more callback, the code calls collectionList.size() inside loadMoreFinish and then does crowdFundingBeans.addAll(collectionList). Both throw if the server sends back a null list. I treat null like an empty page: loadMoreFinish gets false for "more may follow", which stops further load-more calls, and addAll is skipped. adapter.setNewData and notifyDataSetChanged still run on the list as it stands, so the UI stays consistent.

onHiddenChanged currently calls initData() whenever the fragment is shown. Per its own comment, that requests again with the current pageNumber. The likely result is that page N's data is fetched and appended again, or the list starts mid-way. Instead of resetting state by hand here, I call mRefreshListener.onRefresh(), which probably already resets pageNumber to 1 and clears crowdFundingBeans. I still need to check that it does. A test should pin down two things: a null load-more response neither crashes nor triggers more paging, and re-showing the fragment yields page-1 data without duplicates.